Several Robolectric test classes copy the same setup to reset global app state between tests: the ad slots, the ad list and its counters, and the activity list. Each copy differs a little, so some tests leave parts of that state over from earlier tests. The setup should be shared, so every test starts from the same clean state and a later change has only one place to update.

The @Before in CreateFriendTest takes and stops loading on the splash, interstitial and native slots, zeroes interstitialStep and interCount, and sets interShowStep to 1. It also clears ActivityStack.activities. It does not blank the slots' adUnitId, and it replaces adList right away. The other test classes do their own versions: AIMainActivityTest resets only two slots, and AIStartActivityTest resets only the splash slot. These statics outlive each test's Application, so gaps in one class can show up in another. I'm moving the full reset into TestHost next to startBackend and calling it from every one of these setups, which removes the AdSlot and ActivityStack imports here.

Order matters. The shared reset blanks every adUnitId and nulls adList, so the test-specific values must come after the call. Here that means the "inter-unit" id for interstitialSlot and the single-item adList, and that order is kept. One behaviour change: the splash and native adUnitId now start empty in this class as well, which should be harmless. AIApp.customPeople.clear() stays here because it is specific to this test. The existing create-friend flow should pass unchanged, and passing in any run order confirms no state leaks between classes.